Color and drawable lookups across the UI go through a `ColorResolver` helper. Each module imports it from a different package, so resource resolution is inconsistent across adapters, dialogs, binding adapters and custom views. We want every one of these call sites to resolve colors and drawables through the standard AndroidX API. The visible results, such as valid/invalid paper backgrounds, text colors and button states, should stay exactly as they are.

In `PaperAdapter` the bind step picks a background drawable and a title text color based on `data.isValid == true`. Both lookups go through `ColorResolver.getDrawable` and `ColorResolver.getColor` with `binding.root.context`. The same helper is imported under several unclear package names in other files, including the dialog, the penalty and family bindings, the toolbar, `DDSButton` and the medical-record bindings. That scattered indirection is the problem. I'll replace each call with `ContextCompat.getDrawable` or `ContextCompat.getColor` and swap the import, keeping the same context and resource arguments. I won't write a new shared wrapper. `ContextCompat` already takes care of lookup across API levels, and these call sites only ever pass a context and an id.

The branching has to stay exactly as it is. Only `true` counts as valid, and both `false` and `null` fall to the invalid background and text color. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `rootLayout.background` is fine. The other files are probably not all shown here, so I still need to search for any remaining `ColorResolver` imports. If a test is added, it should check that a null `isValid` gets the invalid colors.